Snackbar calls across the app pick their style with bare integers such as 1, 2, 3 and 4. Nobody reading AddDocumentActivity or the other screens can tell what a 4 or a 2 means without opening ViewUtil, and a typo just silently shows the wrong colour. We want every snackbar and permission-snackbar call to state its message kind by name, such as success, error, note or white notice, so intent is readable and wrong values get caught at compile time.

Right now AddDocumentActivity calls ViewUtil.showSnakBarPermission with a trailing literal 4 when storage or camera permission is blocked. Other screens do the same thing with 1 for a saved note, 2 for errors and 3 for the "order list updated" note. The mapping from number to look lives only inside ViewUtil, so call sites are opaque and nothing stops someone passing 5. The cause is plain: the style parameter is an int with no named constants.

I'll introduce a MessageType in dk.eg.alystra.cr.models with SUCCESS, ERROR, NOTE and WHITE_NOTICE, standing for 1 through 4. I'll make showSnackBar and showSnakBarPermission take it instead of an int. Static int constants would name the values but still accept any int. A type closes that hole and makes the compiler find every call site I miss. In this file both blocked-permission branches move to MessageType.WHITE_NOTICE, and I import the type. Every other caller must be converted in the same change, or the build breaks. That covers EditChargeRowActivity, TransportOrderDeviationActivity, PostMessageActivity, LoginActivity, TransportOrderNoteActivity, OrderHistoryFragment and probably more. ViewUtil's internal switch has to map each constant to the same colour the old number produced. A test should check that each MessageType renders the same background and text colour as its former integer did.